Activating an identity from an activation code loses the options carried in the code's first digit: whether a PIN is required and whether OTPs have 6 or 8 digits. The parsed request should keep both, and carry the security policy, so that the identity is built with the right settings.

RequestData today holds the raw bytes, a content string, a version and an enabled flag. It has nowhere to put the two options that the new activation-code parsing reads from the leading digit. In that parser, bit 1 means a PIN is required, and bit 2 means 8-digit OTPs, otherwise 6. So I am adding plain pinRequired and otpLength fields with getters and setters. I am also adding setSecurityPolicy, which just delegates to setContent. The policy JSON, or null, already travels as the request's content, so a second field would let the two drift apart.

A fresh RequestData defaults otpLength to 0. Callers that build one by hand need to set it; the parser always does. Whatever creates the identity probably needs a look to confirm it reads these values. A test should parse codes with option digits 0 through 3 and check each flag combination and the resulting length. It should also check that a digit above 3 is rejected.